The game lets the player show the board's values as digits or letters, but the code calls that choice "sound". The saved-game record's doc comment, the field restored from it, and the menu's option all carry sound/sfx names, and the board's texture loader calls it a game-over flag. This misleads anyone who touches save/restore or the menu. The flag should be named and documented as the letters choice, and existing saves must still load.

Today GameStore writes `game.menuScreen.sfxEnabled` as the boolean after the solution string and reads it back into `savedSound`. SuDoKu3D then passes that value to `sprites.loadValueAppearances`, and the flag only decides whether the value textures are cut from rows starting at 0 or at 48. In the same way, SudokuCanvas uses `sfxEnabled` to pick a `digitOffset` of 16 or 32, and MenuCanvas2 checks `MenuCanvas.soundEnabled` when it paints its tiles. Real music is controlled by `MidiPlayer.soundEnabled`, so the "sound" names are simply wrong and easy to confuse with it.

I'll rename only, with no change in behaviour. The menu field becomes `useLetters`, the static becomes `lettersChosen`, the stored field becomes `savedLetters`, the GameBoard parameter becomes `letters`, and the class doc comment is fixed to match. The record keeps the same field order and types, so saves written before the rename still load. I could go further and split sound from letters in storage, but that would change the format for no gain. Every reference has to move together: SuDoKu3D, SudokuCanvas, MenuCanvas2, MenuCanvas's checkbox fields and comments, and RootMenuOptionsTest, which should still check that the first choice sets the static flag and that the left soft key clears it. A save-and-restore round trip that keeps the flag would also be worth checking.